The connectivity monitoring screen is still written against the old shape of the IoT connection API. That API is being reworked. The credentials feed is now reached through an accessor method rather than a property. The disconnected and unavailable state subtypes drop their redundant prefixes. The project also wants to stop relying on our in-house Rx-to-Flow helper and use the standard coroutines interop instead. The view model must compile against the new API and keep producing the same monitoring rows and labels as before.

The view model currently subscribes to `awsIotConnectivityRepository.credentialsFeed`, an Rx source. It converts that to a Flow with our own `flows.toFlow` extension and appends one `ConnectivityMonitoringItemState` per emission. The rows carry a formatted timestamp and a label derived from an exhaustive `when` over `ConnectionState`. With the connection API reworked, that property is gone in favour of `getCredentialsFeed()`. The nested subtypes are renamed as well: `Disconnected.DisconnectedNotAuthorized` becomes `Disconnected.NotAuthorized`, and likewise for Unknown and for the `Unavailable` branch. So this file no longer compiles.

I'll call `getCredentialsFeed()` and bridge it with `kotlinx.coroutines.rx3.asFlow` rather than keep our helper. The standard interop is maintained upstream, and it cancels the Rx subscription when `viewModelScope` is cancelled, which is exactly the lifecycle I rely on through `launchIn`. For `asFlow` to apply, the feed probably has to be an RxJava 3 `Observable` or another ObservableSource. That is worth checking, and the kotlinx-coroutines-rx3 dependency must be on this module's classpath. The `when` branches only need their type names updated. The displayed strings, such as "Reconnecting.NotAuthorized" and "ConnectionLost.Unknown", must stay identical, since the rows are meant to read the same. Because the `when` is used as an expression, the compiler still enforces exhaustiveness, so any subtype I miss shows up at build time.

A test should feed each `ConnectionState` variant through a fake repository. It should assert that each produces the expected label and that rows accumulate in emission order. It should also confirm that clearing the view model disposes the upstream subscription.